On the admit card screen, tapping to get the admit card does not produce the PDF. The download is requested with the enrollment number in place of the address the service returns, so the wrong thing is fetched. On recent Android versions, handing the saved file to a PDF viewer crashes the app. The error dialog and the "no PDF viewer" message are also shown from a background thread, which can crash it too. Students need the real admit card to download and open in their PDF app.

In the download task's doInBackground, the code creates pdfFile, then calls FileDownloader.downloadFile(AppNum, pdfFile). AppNum is the trimmed enrollment number from etEnrollNo, not a download address. The address the service answers is already held in fileUrl, so that is what should be passed. AppNum still names the PDF, and the path rebuilt as Barkatullah + "/" + AppNum + ".pdf" has to keep matching pdfFile. I'll narrow the comment on AppNum, since it no longer goes to FileDownloader.

To open the file, the code builds a file:// Uri with Uri.fromFile and starts an ACTION_VIEW intent. Android 7 and later reject file:// URIs passed to other apps, so I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the content URI. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the download folder, and the androidx core library is available. I still need to check those, and also check the sibling admit card screens, which need the same treatment.

The IOException handler calls alert.showAlertDialog, and the ActivityNotFoundException handler shows a Toast. Both run inside doInBackground, off the main thread. Wrapping each in runOnUiThread fixes this with the least change. Moving them to onPostExecute would mean threading a result code through the task. Tests should check that downloadFile receives fileUrl, that the intent carries a content URI with the read grant, and that no crash occurs when no PDF viewer is installed.